In the car detail screen, once a web page load fails, the content never shows again, even after a retry or a later page loads fine. A failed load should block only that attempt, and any later successful load should display normally.

Today the HANDLER_URL_FAIL case sets isWebLoadError to true. The PAGELOADFINISH branch checks that flag and does nothing while it is set. The existing comment says the flag is cleared only inside the branch it blocks. So after one error, every later page finish is ignored until the fragment goes away. A reload through mWebInfo.loadUrl(mCarUrl) can succeed and still leave the screen blank.

The natural reset point is the start of a new load. The WebViewClient's onPageStarted already records systime, so I'll clear isWebLoadError there too. That scopes the flag to one load attempt. I'd rather do this than clear it on every finish, because a finish that follows a failed load would then wrongly show content.

One edge case still needs a look: whether the fail handler can run after onPageStarted for the same attempt. If it does, the error should still win.

I'll update the comment on the fall-through case to match. A test should pin down that after a failure, a fresh load that finishes shows the content.